When a theme declares a Var whose name clashes with a system variable, the loader renames it and rewrites references to it in other attributes. The rewrite is a plain substring replace, so a longer name that starts with the renamed one, such as #touch_xy next to #touch_x, also gets mangled. The expression then reads the wrong variable and computes wrong values. Only whole references should be renamed, and spacing around operators must not stop a match. The per-file processing should also avoid leaking state and file handles, and it should not leave a half-written output file behind.

Today `renameReferences` walks every attribute except `name` and, when the value contains `#oldName`, calls `value.replace` with the wrapped old reference. Nothing checks token boundaries, and the comment says so. For a theme with `touch_x` and `touch_xy`, an expression like `#touch_x * 2 + #touch_xy` gets both references rewritten. The renamed `touch_x` is then read correctly, but the second reference now points at a name that no longer matches `touch_xy`. The class already has `replaceToken`, which is meant to do whole-token replacement, so the obvious fix is to route the rename through it instead of writing another boundary check.

`replaceToken` does not work as it stands, though. It builds a copy padded with '~', turns operators and commas into '~', and matches the runs between them. Blanks are not separators, so with `#touch_x * 2` the run is the token plus surrounding spaces. It never equals the old token, and spaced expressions would silently not be renamed. I'll treat `Character.isWhitespace` characters as separators too. The replacement step is also broken. It looks the match up again with `sb.indexOf(match, start)`, which can land inside a longer token that appears earlier. It then replaces up to `match.length() + end`, and since `end` equals `index`, that range covers exactly the token at whatever position `indexOf` found. Instead I'll take the position straight from the matcher. `m.start()` is in padded coordinates, so subtracting one for the leading '~' maps it back to the original string. A running `start` offset absorbs the length difference of each earlier replacement. The replaced range is then exactly `index` to `index + match.length()`. Matching stays case-insensitive via `equalsIgnoreCase`, as before.

Edge cases: several occurrences of the same token in one attribute, where the offset must accumulate correctly; a new name longer or shorter than the old one; a reference at the very start of the value, which is why the padding offset matters; and a longer name sharing the prefix, which must be left alone. The cheap `contains` pre-check in `renameReferences` can stay, because it only decides whether to run the tokenized replace.

While in the processing method, I'll tidy a few things. The reset block at the top clears the counters and collections for reuse across files but not `hasHourVar`, so a second file could inherit the flag from the first, and I'll reset it there. The `FileInputStream` is never closed. I'll open it just before parsing and close it in a finally. If `transformer.transform` fails midway, a partial output file stays at `replacedPath`, and a later run would probably pick it up as a valid result. I'll delete it on any failure and rethrow.

The test should load a Lockscreen with `touch_x` = 0.25, `touch_xy` = 3, and `sum` = `#touch_x * 2 + #touch_xy`, then assert that `sum` is 3.5. That covers the rename, spaces around operators, and a longer name that must survive untouched.